ParcelWriter and many other classes import Intrinsics, RangesKt, DurationUnit and the Resolver interface from ad-hoc local packages rather than from the Kotlin standard library or one shared location. Those placeholder packages drift apart and keep the project from building against the real libraries. The imports should point at the canonical packages.

ParcelWriter currently imports Intrinsics from app.util.core, RangesKt from range, DurationUnit from time and Resolver from flags. It implements Resolver, so it depends on whichever package that interface lives in. Other classes pick up Resolver from provider or resolver instead, which is probably why the same concept is scattered. The fix is to import the real Kotlin classes: kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.time.DurationUnit. Resolver comes from the single app.resolver.Resolver interface, which gives readValue and resolve default implementations that return null.

I am changing only imports here. The other time imports, DurationCompanion and DurationConstants, stay as they are, and so do the gms measurement types. ParcelWriter answers through readValue, so I still need to check that its override matches the shared interface's signature. Many sibling files get the same import moves. A compile of the whole module is the real test. A small check that ParcelWriter's readValue is still called through Resolver would pin down the behaviour.